ItemUploadPicBinding, like the other view-binding classes in the project, implements an interface called `c` from package `y` and marks its fields, parameters and return values with annotations named `g0_2` and `h0_2` from package `w`. These names are unclear. Neither the IDE's nullness checks nor Kotlin callers can read them as nullness information, and code that expects the standard view-binding type cannot take this class. The bindings should declare the standard AndroidX view-binding interface and the AndroidX non-null and nullable annotations. Behaviour should stay the same.

ItemUploadPicBinding holds four views: the root RelativeLayout, the close ImageView, a separate item RelativeLayout looked up by id under the root, and the preview ImageView. It offers getRoot, two inflate overloads and bind. Everything is typed through `y.c` and annotated with `w.g0_2`, except the nullable parent argument, which uses `w.h0_2`. Because of how they are applied, g0_2 works as a non-null marker and h0_2 as a nullable one, and `c` is the interface that requires getRoot. Tools do not recognise these names, so the nullness contract stays invisible to lint and to Kotlin interop.

The fix is a one-for-one swap. The class implements androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull and h0_2 becomes Nullable. In this file I import all three names rather than writing them fully qualified each time, because the file already imports the old names and the import form keeps the signatures readable. Some sibling bindings use fully qualified names inline, and either form compiles the same. The parent parameter of inflate has to stay Nullable. The one-argument overload passes null, and the two-argument inflate calls parent.addView only when attachToParent is true. A null parent together with attachToParent true still throws, and that behaviour does not change here.

All the other binding classes need the same swap, and the build needs the viewbinding and annotation artifacts on the classpath. After that I should check whether anything still refers to y.c, w.g0_2 or w.h0_2, and probably remove those types if nothing does. A test should inflate item_upload_pic, check that the result is a ViewBinding and that getRoot returns the root field, and check that bind still reports the first missing id when a view is absent.